Location handling is being cleaned up: events no longer need to carry their own location. On the category selection screen, the code that preselects the location spinner from the caller's "SET_LOCATION" value should read clearly, so later changes there do not misread it.

Right now, in onCreate of SelectCategoriesActivity, the code looks up getIntent().getStringExtra("SET_LOCATION") in locationIDs and keeps the result in a local called setLocation. It then selects that spinner position, or position 0 when indexOf returns a negative value. The logic is fine: a missing extra or an unknown ID falls back to the first entry. The problem is the name. setLocation sounds like a setter method or a location value, not a position in the list. With EventInfo losing its location field in the same cleanup, location code gets extra attention, and a misleading name invites mistakes.

I'll rename the local to presetLocationIndex. That says it is an index, and that it comes from a preset passed in by the caller. The "SET_LOCATION" extra key stays as it is, because whatever launches this activity probably uses that string, and renaming the key would mean changing those callers too. Behaviour does not change. A test should still show that a known ID selects its matching position, and that a missing or unknown ID selects position 0. Separately, I need to check which code still reads the removed EventInfo.location field.